The help screen's code is hard to read and risky to maintain. Its parameter checks, permission request, permission-status query and URL scheme test all go through short, unclear helper names, so nobody can tell what a line does without tracing it elsewhere. The settings call that records which help version was shown also has a name that does not clearly say it stores the last version seen. The screen should be expressed in the standard AndroidX and Kotlin runtime calls it actually relies on, with every behaviour kept exactly as it is today.

Today HelpActivity leans on a set of opaque names. There is l_2.e and l_2.d for null checks on parameters and expression results, and E(new d.c_2(), ...) to register the notification-permission launcher in the constructor. w.a_2.a answers the POST_NOTIFICATIONS permission-status question, launcher.a starts the request, and v4.g_2.C tests URL schemes in shouldOverrideUrlLoading. What each one does can only be worked out from its call shape and the nearby comments. The string "registerForActivityResult(...)" passed to the launcher check, the "this$0" and "view" labels, and the prefix-test comment on the scheme check all point the same way. These are the standard Kotlin null-check intrinsics, the AndroidX activity-result API and a plain startsWith.

I want to swap each call for its readable equivalent rather than wrap the opaque helpers in local named methods. Local wrappers would only add a second layer to learn. Referring to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, registerForActivityResult with ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch keeps the file aligned with how the rest of the project is being written. Other classes, such as the push-message updater and NotificationActivity, are moving to the same Intrinsics calls.

Behaviour has to stay identical, so I need to read each replacement against what it stands in for. The launcher is still registered in the constructor, because registration after creation is not allowed. The permission branch still treats SDK below 33, or a status of 0, as "just finish"; otherwise it launches the request, and the callback finishes the activity. For the schemes, the old call passes false and a default mask, which reads as a case-sensitive prefix match, so scheme.startsWith("http") and scheme2.startsWith("mailto") keep the same semantics. The null guards on scheme and scheme2 stay in front, so a missing scheme is still swallowed by returning true. Because it is a prefix test, "https" still passes, and so would any odd scheme that merely begins with "http". I'm keeping that exactly as is, since tightening it is a separate decision.

The one non-mechanical piece is in onCreate, where SettingsStore2.accessor.setHelpVersion becomes setLastHelpVersion. That name says what the value is: the help version last shown, which is compared later to decide whether to offer help again. The accessor itself lives in SettingsStore2, so that rename has to land there as well. Any other callers of the old setter, and whatever reads the stored value, still need a look so nothing keeps calling the old name. In the updater, a similar mislabel becomes setNotificationToken, which suggests the accessor names in that store are being corrected together.

Nothing else in the file should move. The retry and close dialog handlers stay as they are, as do the progress show/hide on onProgressChanged, the isFinishing/isDestroyed guards, the long-click suppression, the JavaScript bridge and onOptionsItemSelected. Only the check calls inside them change. The imports drop m4.l_2 and gain the AndroidX contract, ContextCompat and kotlin.jvm.internal.Intrinsics; the remaining opaque references are fully qualified and disappear with their call sites.

A test should pin down the observable contract rather than the call names. On API 33+ without the permission, closing help must launch the POST_NOTIFICATIONS request, and the activity must finish after either answer. With the permission granted, or below 33, it must finish straight away. shouldOverrideUrlLoading must return true for a null scheme and for schemes like "tel" or "intent", and must let http, https and mailto through. Opening the screen must store the helpVersion integer resource through the renamed setter.